The login-flow test suite never exercises the personal center or the settings screen that a logged-in player opens after login. Nothing checks that linking a channel already held by another account offers a guest the switch to that account. Nothing checks that linking a new channel reports the linked channels and updates the view. Nothing checks that user info reflects the link, that the marketing toggle reaches the server, or that a personal-data request shows the server's PIN. Add an end-to-end test for these so regressions in these player-facing flows get caught.

The test helpers find a view only by its exact text. `find(String)` polls through `await` and walks the shown dialogs from newest to oldest. It descends the decor view and returns the first visible `TextView` whose text equals the string. `tap(String)` finds that view, climbs to the first clickable parent and performs a click. This works for buttons labelled "Agree" or "OK". The settings gear and the marketing switch are probably image or custom views with no text, so the current helpers cannot reach them.

I'll generalise the search rather than add a second parallel walker. `find(String what, Predicate<View> test)` holds the polling loop. The recursive `find(View, Predicate<View>)` applies the predicate. `find(String text)` becomes a thin wrapper that passes a TextView-equals predicate, so existing callers behave exactly as before. The `what` label only feeds the assertion message. Likewise I'll split `tap` so `tap(View)` does the climb-and-click and `tap(String)` delegates to it. A new test can then tap something found by id, for example `R.id.iv_setting` or `R.id.view_manage_marketing_switch_button`. Matching by id is more stable than matching by content description or class, which may change with styling.

The scenario needs an account that already holds the device's Facebook login. First I log in with Facebook under an adult age gate, then log out, then simulate a fresh install and log in as guest. A small `loginWith(ChannelType)` helper captures the repeated login, "Agree" tap and result fetch. I set `lawRegion` to 4 in `NosdkRoutes.game(1001).config`. My guess is that this region is what surfaces the marketing switch and personal-data request. The key goes back out in a `finally` block so other tests see the untouched config.

Next come the listeners: a link-channel listener that records success or failure with the channel id, and a switch-account listener. Linking Facebook should produce a failure and then, after tapping "OK", a switch. I wait for exactly two events and assert their order. Linking Google Play should succeed with the sorted set of linked channel keys. I use a `TreeSet` so the ordering is deterministic. I then expect the "Google linked" text to appear. `getUserInfo` must report the guest's account id with the same linked set. This confirms that the failed Facebook link did not in fact move the session, and that the Google link persisted server-side.

For settings, I tap the gear, then the marketing switch. I await the server-side `account.allowSell` becoming 1, then tap "Personal data request" and await a non-empty `account.pin`. The test should assert the dialog shows "PIN: " plus that value, so it pins the UI to what the server generated. I then dismiss the latest dialog to avoid leaking UI into teardown. The `NosdkRoutes.Account` fields are read from another thread inside `await`. That probably works for this harness, but I should check they are updated where the looper advances.

Edge cases: `find` skips invisible subtrees, so a hidden gear would time out with the labelled message instead of a bare null. Because dialogs are scanned newest-first, "OK" and "Google linked" resolve to the current dialog, not a stale one underneath. Asserting the guest and Facebook account ids differ guards against the setup accidentally reusing one account. That would make the switch assertion meaningless.